On the clear-history screen the first two checkboxes carry each other's labels: the box marked as viewed drugs and the box marked as search history do not match what they actually clear. A user who ticks "search history" wipes something else. Each label should match its action.

Right now the first CheckBox built with ClearHistoryCheckStyle gets the f_clear_history_drugs_view text, the second gets common_search, and the first box is wired to ClearHistoryCheckListener with code 5. That code probably selects the search history, so the label on the first box is wrong, and the second box's label is likely wrong the other way. The smallest fix is to swap the two text resources. I leave the listener codes and the layout-params rule alone, since the rule only gives every box after the first a top gap and does not depend on labels. Moving the listeners instead would change what each code does elsewhere, which is riskier.

What I still need to check is the listener code on the second box, to be sure it really clears viewed drugs. A test should find the box by its visible text, "Історія пошуку", not by child index. It should tick that box, press clear, and wait until the server's search history is empty. That ties the label to the effect, and later reordering of the boxes will not break it.